When the web screen is closed, its React Native instance and its listener for bundle updates stay alive. A later bundle update can still reach a screen that is already gone, and every screen opened and closed, or every bundle reload, leaves another React instance behind. Closing the screen should release both. Reloading the bundle should replace the old React instance, not pile up new ones.

Right now `loadReactBundle` builds a `ReactInstanceManager` into a local variable, so nothing can ever call `destroy()` on it. The screen's setup also collects the `eventBus.observe(BundleInfo.class)` subscription into a local `CompositeSubscription`. The teardown method unsubscribes only the `subscription` field, which never points at that composite. So after the fragment is torn down, a `BundleInfo` event can still run the handler, which probably calls `loadReactBundle` again against a dead fragment. Each such call adds one more undestroyed instance.

I'll keep the manager in a field and destroy any existing one before building a replacement, so reloads swap instances. I'll assign the composite to `subscription` so the existing unsubscribe in teardown covers it, and destroy the manager there too. I still need to check whether anything else writes `subscription`, since this would overwrite it. A test should open the screen, destroy it through the kept `ActivityController`, then post a new bundle and open again. The first fragment must not react, and the second screen must load the new bundle cleanly.